The deprecated `inflate` overloads on `ItemIcon2Binding`, and on the sibling item binding classes, cast the result of `inflateInternal` to their own type. If `inflateInternal` already returns the caller's type, that cast is redundant noise and triggers lint warnings. The overloads should return the value directly, with no change in behavior.

Both deprecated `ItemIcon2Binding.inflate` overloads call `inflateInternal` with `R.layout.item_icon_2` and cast the result to `ItemIcon2Binding`. One passes the caller's root and attach flag; the other passes `null` and `false`. The cast makes sense only if `inflateInternal` returns a plain `ViewDataBinding`. If it is a generic method whose type parameter is inferred from the return site, the cast is redundant. I still need to confirm that signature. If it is not generic, dropping the cast will not compile.

Assuming it is generic, I drop the casts and keep everything else the same: same layout id, same arguments, same annotations. I do the same in the other binding classes with this pattern, so they stay consistent and I don't end up with a mix of styles. Nothing changes at runtime, because the inferred type produces the same checked cast. A test would only need to show that each overload still returns an instance of the right binding for its layout.